The group-chat channel code watches channels through the helpers `watchChannelFlow`, `ChannelResult` and `ChannelQuery`, which live in the package `unnamed`. It should watch channels through Stream's own state API instead, so the code relies on the SDK's supported state layer rather than an unclear in-house wrapper.

Today `ChannelQueryFlow` calls `watchChannelFlow(cid, 0)` on the `ChatClient` and returns a `StateFlow<ChannelResult>`. `ChannelResultFlow` turns that result into a `StateFlow<Boolean>` through `stateFlow()`. `ChannelLoader` goes through `ChannelQuery.load` with a limit of 50 and the view model scope. All of these come from the `unnamed` package. I want to call the Stream state plugin's `watchChannelAsState` directly and keep the same arguments: `cid` with 0 here, and `cid`, 50 and the scope in the loader.

The SDK emits `StateFlow<ChannelState?>`, so the value is nullable until the channel state exists. I make the return type honest about that and do not force it to non-null. Downstream, `ChannelResultFlow` has to take `ChannelState?` and read `muted`. When the state is null it returns `MutableStateFlow(false)`, which keeps a current value available. A test should pin down two things: a null state yields false, and a non-null state reflects `muted`. Other callers of `ChannelResult` probably need a look too.